The prime subscription page's binding step breaks down when the goods pair fails to load. It insists on a non-null pair, even though the fragment's own pay-list setup already copes with a missing one. The pieces it fills in are also hard to reach: the plan, expert, adviser and daily-recipe rows are added through fragment-private fields and methods, so neither a separate binding file nor a Robolectric test can drive them. I want the page to bind cleanly with or without goods, and its row-building to be reachable from outside the fragment's private scope so it can be tested.

Today `initPrimeSubscribeData` is an extension on `PrimeSubscribeFragment` that takes the goods as a non-null `Pair<List<PrimeGoods>, List<PrimeGoods>>`. It fills four containers from plan, adviser and recipe data. Each row helper (`addExpertPlan`, `addTopPlan`, `addAdviser`, `addDailyPlan`) is called on the fragment with the target layout passed as its first argument. The layouts, `viewModel` and the row helpers sit behind `private` in the fragment, which is what makes this code awkward to keep outside the class or to test. `initPayList` already takes `Pair<...>?`, so the binding function is stricter than its consumer. I make `obj` nullable to match. I still need to check every other use of `obj` further into this function so that a null pair goes down the same error path `initPayList` handles.

I am turning the row helpers into extensions on the container (`exclusivenessLayout.addExpertPlan(...)` and so on) rather than keeping the container as an argument. The target view then reads as the receiver, and the helpers no longer need the fragment at all. The simpler alternative is to just widen the fragment methods, but that would tie them to the fragment for no gain. The adviser rows now read `viewModel.advisers` instead of calling `adviserItems()`, so the view model must expose that property. The fragment fields this code touches (`viewModel`, `llAdviser`, `primeContentLayout`, `exclusivenessLayout`, `planListLayout`, and the pay/tag/user setup methods) become `internal`.

The behaviour itself must not move. The expert section still takes plans with `plan_type == "2"` or `id == "3"`, and its `lastIndex` is computed with that same filter so the last row is recognised. Top plans still take `plan_type == "1"`. Only index 0 of the advisers gets `AdviserMarginLambda`. A Robolectric test should open the page against the stub server and assert these points. It should also bind with a null goods pair and confirm nothing crashes.